The province picker still calls the networking layer through its old entry points and still binds its back button to an old view id. The shared base library now exposes one consistent request, callback and parsing API, and the title bars share a common left-button id. This screen needs to match them so it compiles and its back button keeps working, in step with the city and area pickers.

Right now `ProvinceSelectActivity` builds params with `ApiConfig.buildParams(true)` and fires `RequestBuilder.getInstance().path(...).config(...).cache(false).execute(ApiConfig.AREA_URL, this)`. It receives results in `onResponse` and parses them with `ResponseParser.parse`. The back button is bound to `R.id.left_btn`. The sibling `CitySelectActivity` and `AreaSelectActivity` are moving to `commonParams`, `RequestBuilder.create().tags(...).params(...).request(...)`, `ApiConfig.areaListUrl`, `onResult`, `ResponseParser.parseResponse` and `R.id.title_bar_left`. The callback interface now names its method `onResult`, so this activity has to follow or it won't satisfy `ResponseCallback`. I'm matching the sibling calls exactly rather than keeping private wrappers, so that all three pickers read the same. I keep `.cache(false)`, which this screen already set. I still need to check that the builder offers `cache`, that this class imports `ResponseCallback` and `RequestBuilder` from `core.base.http`, and that the layout's title bar actually carries `title_bar_left`.

The "get" tag dispatch and the null check that falls back to `showErrorView` stay as they are. The pickers now share the same area URL. Does this screen need an `areaId` param the way the others do? Probably not, since it is the top level. A check should confirm that the list loads, that a failed parse shows the error view, and that tapping the title bar's left control finishes the activity.